The recent orders screen parses each order's stalls and their items from the server response, and in that loop the local variables are named model1 and model2. Alongside the outer order object, which is simply called model, these numbered names give no hint of what each one holds. That makes the nested parsing hard to follow and easy to get wrong when fields are added. The locals should have names that say what they are, a stall and an item. Parsing and the resulting order, stall and item lists must behave exactly as they do now.

Inside the order loop, for each entry in the "stalls" array, the code builds a StallModel called model1 and sets its title from "stall_name". It then walks that stall's "items" array and builds an ItemModel called model2 for each one. It fills price, quantity and name with getString, notes with optString, the public fields original_item_price and current_status with optString, and the addon names from "addon_name_array" with getString. Each item goes into itemList, the list is set on the stall, and the stall is added to stallList. Finally the outer model receives the stall list. The numbered names carry no meaning and sit right next to the outer model, which is where confusion comes from.

I'll rename model1 to stallModel and model2 to itemModel, which mirrors the class names. I'll leave the outer model alone because it is declared outside this block and renaming it would widen the edit. Both names are local to their loop bodies, so nothing outside them is affected. The same clean-up of numbered or meaningless names is happening in other classes too, such as the onTextChanged parameters and the whatsapp activity parameter, so this fits that pass. I'll keep the edit to names only. The mix of getString and optString stays as it is, and so do the loop bounds and the order in which models are added, even where the choice looks arbitrary.

Because behavior does not change, the useful check is an existing or simple parsing test. Given a response with several stalls, each holding several items, it should confirm that each order's stall list and item lists come out with the same titles, prices, quantities, notes, statuses and addon strings as before.